Tamed predators still turn on their owners. An Anaconda that was tamed, whether by clicking it or by loading a world where it was saved as tamed, still tries to fight the player beside it. The big cats (AfricanLion, Jaguar, SumatranTiger) also need checking for the same mistake. Once an animal is tamed it should leave players alone. That should hold right after taming and again after a save and reload. Until tamed, it should keep attacking as it does now. Players who tame these animals expect them to stay friendly from then on.

In EntityAnaconda the constructor checks func_70909_n() once and adds AIFight at priority 5 only if the snake is untamed at that moment. Its own comment says a later change to the tame state neither adds nor removes the task. A new entity is always untamed when it is built, so every anaconda gets AIFight. Taming by click never removes it. A reload doesn't either, because the tame state is read from saved data only after the constructor has run. AIFight is an attack-on-collide task that accepts any EntityLivingBase with a speed factor of 1.4, and that includes the owner.

One fix is to add and remove the task whenever the tame state changes, both in the taming path and after reading NBT. That is bookkeeping that is easy to get wrong in one of the paths. I'd rather make AIFight check the state itself. Overriding func_75250_a to return false while the snake is tamed, and otherwise defer to super, covers click-taming and reloading the same way. The constructor guard can stay. It is harmless, and I'll rewrite its comment to say the real check now happens each time the task would start. One thing I notice is that this gates only the start of the task. A snake tamed in the middle of a chase is handled by whatever the continue check does, and that path still needs a look. The lion, jaguar and tiger classes probably have similar construction-time wiring. They need the same review, including any player-targeting tasks they carry.

The test goes in FightTest. For each of the four species, I create the animal in a world with a player named Steve and set the player as its attack target with func_70624_b. Then I walk both task lists. The animal "turns on" the player if any EntityAIAttackOnCollide task would start. For the cats, an EntityAINearestAttackableTarget whose target class is EntityPlayer also counts. The anaconda doesn't use player targeting, so for it only the melee check applies.

The test must pin down three states per species. The animal is hostile while untamed. It is not hostile after func_152115_b sets the player's UUID as owner and func_70903_f(true) tames it. It is still not hostile after writing it to an NBTTagCompound, reading that into a freshly created entity and spawning it. The reload step is the one that directly exercises the read-after-construction ordering. Each assertion message names the species and the stage so a failure points straight at the case that broke.